Two upload job tests, one for cloud courseware and one for uploading courseware, each set up by hand a fake media player that measures every video as 90 s and records whether it was asked on the main thread. The copies can drift apart. That one setup should live in the shared test base so both tests read the same way.

Right now CloudCoursewareJobTest and UploadCoursewareJobTest each build a CopyOnWriteArrayList of Booleans. Each installs a ShadowMediaPlayer media info provider that adds whether Looper.myLooper() is the main looper, then returns a MediaInfo of 90000 ms. Both assert on that list afterwards. The two blocks are identical, and if one changes the other is easy to miss. I'll move the block into AppTest as a protected static helper that installs the provider and returns the list. That keeps the list in the caller's hands for its own assertions, such as the TreeSet check that only false appears. I prefer this to a field on AppTest because a field would need resetting between tests.

Because the provider is static Robolectric state, the helper still has to be called in each test before the picker runs, just as the inline code was. The callers then become one-line assignments. In UploadCoursewareJobTest I'm also pulling the repeated picker flow into a private method. The existing assertions on totalTime "90000" and on the thread list should keep passing unchanged.